Several Robolectric test classes each carry their own private copy of the same list-reading helpers: one binds a row at a position, another reads every row as a title, "ad" or "loading". Keep a single shared definition so the copies cannot drift apart and new tests can reuse it.

SearchTest and HomeTabsTest each define a private static rows(RecyclerView). Both create a view holder for every adapter position, bind it, and report the homeTitle text, "ad" when adListLout is present, or "loading". HomeTabsTest and LauncherTest also each have a private bound helper that returns a freshly bound, unattached itemView. SearchTest's version inlines the binding, but the result is the same. All these classes already extend AppTest, which holds shared helpers like the scroll-and-idle routine. So I'll move bound and rows into AppTest as protected static methods and give AppTest the TextView, ArrayList and List imports they need. A separate utility class would be the alternative, but AppTest is the common parent, and putting them there means no call site has to change.

Next I delete the private copies. Private statics with the same name cannot hide the protected inherited ones, since Java rejects the weaker access, so leaving them would not compile. The other helpers stay where they are: HomeTabsTest's shown and its title-and-counts variant, and LauncherTest's titles, all differ in behaviour. The existing assertions in those test classes act as the check, since they should pass unchanged now that they call the inherited helpers.